Callback parameters in LayerSurface and across the app are typed with an unclear one-argument function interface, i8.c_2, whose call method is named k. They should use Kotlin's standard Function1 so the signatures read clearly and match the rest of the codebase.

Right now LayerSurface's releaseLayer, resetLayer and updateLayer, along with the overridden W from b1_2, all take a callback of type i8.c_2. That is a one-argument function type. Its application method is k, so call sites read as callback.k(x) and it is hard to tell what they are. The same type turns up in other places too: the fields of EntryClickCallback and SectionLambda, the return of EmptyState.e, and the Transform interface. I'm switching all of these to kotlin.jvm.functions.Function1, which means invoke takes over from k. Swapping LayerSurface on its own will not compile, because W overrides b1_2. So b1_2's declaration has to move together with it, and so does every other implementer of W.

This can't be done one file at a time. Every class that implements i8.c_2 or calls k needs to switch over together. The two-argument and zero-argument types, i8.e_2 with h and i8.a_2 with a, go across as well, to Function2 and Function0. In LayerSurface the method bodies stay exactly as they are. Only the parameter type changes. A test should confirm that W, and the other implementers of W, still receive the passed Function1 and that it is invoked correctly.